After a user watches a rewarded ad for a tool, that tool's daily usage should start over, but the premium screen has no way to give that tool a fresh allowance for today. Users who earn a reward still hit their limit. Only the rewarded tool should be affected, and the result should persist.

The view model keeps today's per-tool usage in `saveCounter`, a copyable object with one field per tool: removeObject, enhanceImage, restyle, anime, removeBackground, skyWizard, restoration, passportMaker and editor. It loads this through `updateCounter(planId)` on `viewModelScope`. Nothing lets a caller reset one of those fields. Tools are identified elsewhere by string keys such as "remove_object" or "sky_wizard", so I will take that key, copy the counter with only the matching field set to 0, update the in-memory value, and persist it through `PreferenceHelper.saveCounter`. Setting the field to 0 matches "a new daily allowance" better than decrementing, because the user gets a full quota and not just one extra use. I am making it a suspend function so callers decide which coroutine runs it. Whether the preference save actually suspends still needs a look.

There are edge cases. If `saveCounter` is still null because loading has not finished, I return without writing, so a half-built record never overwrites stored usage. A null or unknown key changes no field, but the unchanged copy is still saved. Tests should check that each key resets only its own field, and that nothing is saved before the counter loads.